The hand-maintained Moshi adapter for GlobalAirport is hard to read and tied to local helpers. Its reader and writer calls go through short cryptic method names such as i(), I(), U0(), Y0(), Z0(), z(), d0() and F(). Its null-check errors and default-constructor marker come from a local JsonAdapterUtils class in the fe package. The same pattern shows up in the other generated-style adapters across the project. I want this adapter to use Moshi's standard, readable API and its own helper utilities, so that it is maintainable and consistent with the other adapters. JSON behaviour must not change.

Today GlobalAirportJsonAdapter reads an object by opening it with reader.i() and looping while reader.I(). It matches keys with reader.U0(options) and discards unknown entries with Y0() and Z0(). It closes with z(). It tracks which of airportCode and airportName were seen in a bitmask that starts at -1 and clears bit 0 or bit 1. If the mask ends at -4, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, passing the mask and a marker from JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. An explicit JSON null for either key throws JsonAdapterUtils.unexpectedNull. Writing uses writer.i(), d0() for names and F() to close.

The problem is that these calls go through opaque names and a local utility class instead of Moshi's own API. Nobody can tell at a glance that U0 is selectName or that d0 is name. The other adapters in this sweep are moving to the same vocabulary. My plan is a straight substitution. I map each call to its real meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I import com.squareup.moshi.internal.Util and use its unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in place of JsonAdapterUtils.

I could instead keep a thin local wrapper, but that keeps the indirection that makes the code hard to follow. Util is internal to Moshi, which is a tradeoff, but the other adapters are taking the same route, so staying consistent wins. I keep the mask logic, the -4 fast path, the constructorRef caching and the null-rejection semantics exactly as they are. The defaults-constructor lookup still passes String, String, the primitive int and the marker, and it still depends on that signature existing on GlobalAirport. The fe.JsonAdapterUtils import goes away. Other files probably still reference fe.JsonAdapterUtils or its sibling helper classes, so once all adapters are moved I need to check whether those helpers can be deleted.

Tests should pin down the behaviour for several inputs. Both keys present should produce the object through the primary constructor. Missing keys should fall back to the defaults constructor. An explicit null for airportCode or airportName should throw a JsonDataException that names the field. Unknown keys should be skipped. Serialization should emit airportCode and then airportName inside a single object.